The app's Java and Kotlin sources still sit under the `pacs.app.hhmedic.com` package, but the project is moving to the `pacs.app.galmenix.com` namespace. Every class in the consultation module, including the history tab fragment, has to declare and import the new package so the code compiles and stays consistent across the app.

The history tab fragment declares `pacs.app.hhmedic.com.consultation.history`. It imports `R`, `HHConsultationRoute`, `HHConsultationListAdapter`, `HHGroup`, `HHConsulationDetailController`, `HHConsListSectionModel`, `HHConsListViewModel` and `HHRecyclerFragment`, all from the `hhmedic` tree. The same namespace move is happening across the project: the inner list and detail activities, the consultation list fragment and the Kotlin search activity are all getting `galmenix`. Once those classes move, these old imports no longer resolve. I'm changing only the package prefix, and the class names like `HHConsultationRoute` and the `HH` prefixes stay. Renaming classes is a separate concern and would make this change much larger.

The directory layout probably also has to move to match the new package. The `R` and generated binding classes, such as `HhConsultationListLayoutBinding`, depend on the module's namespace or applicationId in the Gradle config, so that still needs a look. Manifest entries and any reflection or string references to the old package need checking too. No behaviour changes here, so there is nothing new to test. A full build with no leftover `hhmedic` references is the real check.